The theme preview helper calls its screen, size, colour, device and file helpers through short, opaque class and method names such as `a0_2.b()`, `c0_2.a(...)`, `k_2.a(...)`, `m_2.d()` and `p_2.k(...)`. Its Javadoc and inline comments explain the layout maths in those same terms. Nobody reading the popup sizing can tell what is being measured or checked. The calls should use the utility library's descriptive public API and the comments should match. The preview's sizing, colouring and icon fallback must behave exactly as they do today.

Right now the preview class works out `popupWidth` in its constructor as the minimum of `a0_2.c()` and `a0_2.b()`. `setPopupWH` then takes 30 from that width through `c0_2.a` and scales by `ratio`. A `m_2.d()` check pins the width to 60% of `popupWidth`. An `a0_2.d() && !m_2.d()` branch shrinks the width and rescales `ratio` by `horRatio`. `setBatteryImgSize` sizes every icon and battery image as `c0_2.a(base) * ratio`. Text colours come from `k_2.a(...)`. `setBatteryIcon` uses the themed battery image only when `p_2.k(path)` accepts it. The logic is readable, but every external call it depends on is not. The comments repeat the opaque names, so they explain little.

From how each call is used, the meanings are clear enough to name. `c0_2.a` turns dp values into pixels, which the worked example in the comment supports: 30 gives 90. `a0_2.b`/`c`/`d` are screen height, screen width and a landscape check. `m_2.d` is the tablet check that gives the 60% width. `k_2.a` parses a colour string into an int. `p_2.k` tests whether a file exists. So I map them to `ScreenUtils.getScreenHeight`/`getScreenWidth`/`isLandscape`, `SizeUtils.dp2px`, `DeviceUtils.isTablet`, `ColorUtils.string2Int` and `FileUtils.isFileExists`. I import those classes from `com.blankj.utilcode.util` in place of the short-named ones.

I could wrap the opaque calls in small local helpers with good names. That would leave two layers to keep in step and would still tie the project to names that explain nothing. Calling the library's named API directly is simpler. The other theme code, the entry fragment and the webhook helper are being moved the same way, so the codebase ends up consistent. `ThemeUtil` has the same constructor and battery-icon code, and its comments and imports have to change together with these.

The arithmetic itself I leave alone: the 30, 40, 15 and 5 dp values, the 0.6 tablet factor, the `bottomRatio` subtraction and the `horRatio` rescale all stay. A few details need care. The constructor keeps a local called `height` for the screen height, and taking the minimum keeps orientation from mattering. `dp2px` takes a float, so passing the int base fields widens them as before. A null or bad colour string in `setNearbyFont` or the battery setters still lands in the existing try blocks. An empty battery path, when no theme is set, should fail the existence check and fall back to `BatteryUtil.getBatteryImage`, just as the comment says. The tablet check must stay evaluated in both places so the shrink branch is skipped on tablets.

Beyond the code, I rewrite the Javadoc and inline comments so they name the real calls: "SizeUtils.dp2px(30F) gives 90", "taken when ScreenUtils.isLandscape() holds and DeviceUtils.isTablet() does not". That way the worked examples still line up with the code. I also need to check that every reference to the short names in this file is gone, so the old imports can go without leaving a compile error.

A test should pin the sizing rules. On a phone in portrait, `minW` should equal `(popupWidth - dp2px(30)) * ratio` with 15 dp margins. On a tablet it should be 60% of `popupWidth` whatever the ratio. In landscape on a phone, the shrink branch should set 5 dp margins and multiply `ratio` by `horRatio`. After `setBatteryImgSize`, icons should be square at `dp2px(iconSize) * ratio`. `setBatteryIcon` should load the theme file only when it exists and use the built-in image otherwise.